In the scenic download adapter's delete logic, a boolean named haveGuide is set to true when the user has no downloaded city guide. The name says the opposite of what it holds, so the cleanup condition reads wrongly. Rename it so the code says what it means, with no change in behaviour.

After a scenic download is deleted, the code checks whether the user still has scenes for that city, setting noSceneLeft when none remain. It then looks up the city guide through DBUtil.getUserDownloadCityGuide and sets haveGuide to true when that lookup returns null. So haveGuide is true exactly when there is no guide. The final check, noSceneLeft && haveGuide, which deletes the UserDownloadInfo row with download_type 1, is logically correct. Its wording is not: it suggests we delete the city link because a guide exists, and a future maintainer could easily "fix" it into a real bug.

I am renaming the flag to noGuideLeft to match noSceneLeft, and leaving the logic alone. Flipping the value and negating it in the condition would work too, but it adds a negation and breaks the symmetry with noSceneLeft. The variable is local, so nothing else needs to change. A test should confirm that the user–city link is removed only when no scenes and no guide remain.